Tapping a video in the label list currently opens `CallShowDetailActivity`. Other show lists open a detail screen from other packages, so the same show lands on different screens depending on where the user taps. All show lists, including this adapter, should open one shared detail screen.

`LabelVideoAdapter` builds a bundle on tap. It sets `BUNDLE_NEXT_PAGE` to false and `DIALER_SHOW_TYPE` to 3, then starts `CallShowDetailActivity` from `app.dialer.callshow.ui.showdetail` and passes the bundle under `argument_bundle`. The cover adapter already says in a comment that the type marks the entry point: it sends 8, the grid sends 3 and the label fragment sends 11. So that value is how the one detail screen tells its callers apart, and I leave the bundle exactly as it is. The only change is the target: `ShowDetailActivity` in `app.dialer.showdetail`, the same class the cover adapter and the other list adapters are being pointed at.

I am not keeping a wrapper or alias under the old name. That would leave two paths to check on every caller. The manifest still needs a look: the new activity has to be registered and the old ones dropped once no caller uses them. A test should tap an item and check that the intent's component is `ShowDetailActivity`, with `argument_bundle` still holding type 3 and next-page false.